The smart pen cache-file reader leaks the open file whenever skipping to the start offset, reading, or parsing a line throws, because the reader is only closed after a successful pass. Also, a stop request from another thread may go unnoticed by the reading loop. Both should be fixed so failed reads release the file and stop requests take effect promptly.

Right now the reading method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, skips `size` characters, reads lines into `dotList`, and only then calls `reader.close()`. Any exception in between, such as an IOException from skip or readLine or a parse failure on a bad record, leaves the file handle open. I'll wrap everything after the reader is created in try/finally and close the reader in the finally block. Closing the BufferedReader also closes the wrapped reader and stream. I'm keeping the existing body and its comment about skip counting characters rather than bytes. I'm choosing try/finally over try-with-resources because the three streams are already declared above the body, and this keeps the change small.

Separately, `isStop` is set by the stop method, probably from a different thread than the one doing the reading. As a plain field, the loop may never see the update. Making it volatile fixes visibility without adding locking. A test should make a line throw partway through and then check that the stream was closed. It should also check that a normal read still returns the same dots as before.